The Ingreso section and the Debts section of MainScreen each carry their own copy of the same few lines. That copy keeps a remembered open/closed flag for the date picker: the income date picker in one section, the due-date picker in the other. Each flag starts closed and survives recomposition. Because the logic is duplicated, a fix or tweak to one copy can easily miss the other. I'd like both sections to share one definition of this flag. Behaviour must not change: each picker still starts closed and keeps its state across compositions.

Right now `income` and `debts` both call `composer.rememberedValue()`. If that returns `ComposerMarkers.EMPTY`, they create `StateFactory.stateOf(Boolean.FALSE)`, store it with `updateRememberedValue`, and cast the result to `MutableState`. `income` passes that state as `datePicker` to `ToolbarActionsHandler`. `debts` passes it as `duePicker` to `DebtFormContent`. Each then shows its picker when the value is true. The two blocks match word for word except for the local names.

I'll move the block into one private static helper in `MainScreen` that takes the `Composer` and returns the `MutableState`. Both sections will call it. I'm not going to build a general remember-with-initial-value utility, because both callers want the same thing: a Boolean state that starts false. A narrow helper keeps each call site to one readable line, and its doc comment can say it starts closed. The helper reads and writes the remembered slot at the same point in each section as the inline code did. So the order of remembered values within each group stays the same, and that order is what keeps the state stable across compositions.

Nothing outside the class has to change. A test should compose each section twice and check two things. First, the picker is hidden on the first composition. Second, once the flag is set to true, it stays true on the next recomposition and the picker shows, which proves the same state object was reused rather than recreated.